The gift dialog crashes when the server's gift response contains no categories, because setting the gifts always reads the first category. It should tolerate an empty or missing category list and keep showing whatever gifts it already had instead of throwing.

In ZhiboGiftDialog, setMyGifts stores the incoming category lists in myGifts and then casts myGifts.get(0) into list_gift, which feeds the pager. The existing comment already admits that get(0) throws when the response has no categories. A null argument would fail the same way. So an empty or absent payload takes the dialog down rather than just showing nothing new.

I'll guard the assignment: only when myGifts is non-null and non-empty do I take the first category. Otherwise list_gift keeps its previous value. I prefer that to clearing it to an empty list, because a transient empty response shouldn't wipe a working pager. The myGifts field is still assigned whatever was passed, null included, so other readers of that field probably need a look. The unchecked cast to ArrayList is unchanged. A test should call setMyGifts with an empty list and with null, then check that nothing throws and list_gift is unchanged. A non-empty call should still pick the first category.